After a password reset, the screens the reset flow means to close stay open. The presenter announces which screens should go away, but the phone login, forget-password, check-password and ID-card screens ignore it. The user is left with stale login and verification pages on the back stack. When a reset flow ends, every screen it names should close.

ResetPasswordPresenter already posts a FinishActivitiesEvent through EventBus naming the screens to close. finishResetPassword names LBOneLoginActivity, VerificationCodeActivity and ForgetPasswordActivity, and resetPasswordOnly is meant to close the check-password and ID-card screens. The trouble is on the receiving side. PhoneLoginActivity, ForgetPasswordActivity, CheckPasswordActivity and VerifyIdcardActivity are not registered on the bus and have no subscriber, so the event reaches nobody. The presenter's javadoc only says the event is "built", which reflects this. PhoneLoginActivity is probably named by another post of the event somewhere; I still need to check which one.

Rather than have the presenter track activity references, I'll have each screen opt in with @BindEventBus and add an onFinishEvent subscriber. It finishes only when the event's activityClasses contains getClass(). That match is exact, so a subclass or an unnamed screen ignores the event. I use ThreadMode.MAIN because the post likely comes from a network callback and finish() must run on the main thread. I need to confirm that FBaseTrackActivity and FormActivity both register and unregister annotated activities. The presenter comments should then say the screens are closed. A test should open the check-password page, run the trade-password reset, and assert that page is finishing.